The background-drawing code in TileMap uses names that don't match what the values do. The static index that picks a row of the background and animation tables is called characterIndex, but each level sets it to choose a background. Several per-layer and per-animation table fields in GameAssets are named like tile sizes, frames, delays or flags, yet the code uses them as parallax scales, source offsets and sizes. Anyone reading the parallax and draw logic has to work out each field's real meaning. Please give these the names of what they hold, with no change in behaviour.

Right now TileMap keeps a public static characterIndex. The level setup switch sets it to 2, 0, 4, 1 or 3, next to loading frontImage and backImage. The parallax update and drawLevel then use it to pick a row from the GameAssets background tables. Nothing about it refers to a character. It is a background selector, and the comment in the switch already says so. The table fields are worse. The layer loop passes bgTileW to GameEngine.scaleFixed as the factor on camDelta, so it is a parallax rate, not a width. The animation loop does the same with animFrame. animFlagB is the width used in the wrap-around test and in setClip. animTileA is the clip height. animDelay and animFlagA are subtracted from the animation's screen position before backImage is drawn, so they are the source x and y of the sprite inside that image.

The cause is that the names don't describe the data. The existing comment about "its width animFlagB" shows readers already need help to decode them. I could add more comments, but that leaves every use site misleading. Renaming puts the meaning at each use. So I'll rename characterIndex to backgroundIndex, bgTileW to bgParallax, animFrame to animParallax, animDelay to animSrcX, animFlagA to animSrcY, animFlagB to animWidth and animTileA to animHeight. I'll reword the comments that named the old fields.

I'm leaving bgTileX, bgTileY, bgTileH, the scroll arrays and animTileB alone. Their use isn't clear from the parallax and draw code, so any new name would be a guess and could mislead the way the current ones do. They can be renamed once someone works out how they are used.

The loader in GameAssets reads these tables with sequential readShort calls. The renames there have to keep the exact read order. Only the assignment targets change, so the file layout is still read the same way. The screen-scaling applied to animX and animY on load is untouched. Because characterIndex is public static, other classes may reference TileMap.characterIndex directly, and the same goes for the GameAssets arrays. I still need to search the project for every reference. The compiler will flag any I miss, since the old names will no longer exist. I also need to make sure no string or reflection-style lookup depends on the names. That is unlikely in this kind of code, but worth a quick check.

Behaviour has to stay identical. That covers the loop bounds on bgLayerCount and animCount, the wrap of scrollOffsets against plus or minus MainCanvas.widthFixed, and the animation wrap that moves an animation to widthFixed when its right edge goes below zero. It also covers placing an animation at minus its width shifted by 8 when it passes widthFixed, and the finalWhalingScript skip on state 4. Only names change, and I must not touch any operator or index.

A test should pin down that, for each of the five background indices, loading the same data produces the same scrollOffsets and animX values after a series of playerDX updates as before. It should also check that drawLevel issues the same clip rectangles and drawImage offsets. The simplest check is to step a fixed sequence of camera deltas through updateParallax for every background and compare the resulting arrays, plus a visual check of each level's background and animations.